When someone buys goods that have to be delivered, the shopping screen goes straight to the purchase step. There is nowhere to choose how the goods arrive: the delivery option, the address for a delivered order, or the pickup premise and who collects it for a pickup. We want such purchases to begin with a delivery step and then move on to the usual purchase screen, with back navigation returning to the delivery choice. Location permission results and pickup-premise errors from that step have to reach it. Purchases without deliveries and payments of existing orders stay as they are.

Right now, on a fresh start, ShoppingActivity picks between two fragments. If productVariantData is present it builds ShoppingFragment from that data, the source screen extra and the special type extra. Otherwise it builds OrderPayFragment from orderData. It does not look at whether the variant's supply has deliveries, so a delivered product goes straight to the purchase with no delivery chosen. onActivityResult already sends results on to whatever fragment holds TAG_CONTENT, and I want to keep that routing for everything I add.

I plan to turn the branch into a when with three cases. No variant data gives OrderPayFragment, as now. A variant whose supplyVariantData.variantSupply.deliveries is not empty gives the new delivery fragment. Any other variant gives ShoppingFragment. The ShoppingFragment construction, with its intent extras, has to be available in two places now, at startup and after the delivery is chosen, so I will move it into a private helper rather than copy the extra parsing.

When the delivery fragment finishes, it calls a public showShopping on the activity. That method replaces the content with ShoppingFragment under the same TAG_CONTENT and adds the transaction to the back stack, so Back returns to the delivery choice. Keeping the same tag matters because onActivityResult and the new handlers look the fragment up by tag, and they should always reach whichever step is showing. I am committing with commitAllowingStateLoss, as I believe showFragment does, but I still need to confirm that. The fragment writes its choice into the activity's delivery fields (deliveryDataItem) and reads the supply from getSupplyVariantData. I need to check that those fields live on the activity and survive the back stack round trip. The fragment already reselects from the activity's deliveryDataItem when its view is rebuilt, which covers coming back.

Starting a new activity for delivery, the way GiftWrappingActivity does, is another option. I prefer a fragment step inside this activity because the product info header stays on screen and the chosen delivery stays in the activity's state without passing extras back and forth.

Two things from the delivery step have to reach it through the activity. The pickup premises can ask for location permission, so onRequestPermissionsResult forwards to the TAG_CONTENT fragment before calling super. Errors go through ABaseActivity.onError. I will override it so that when the current content is the delivery fragment and its handleError returns true, the activity stops there; in every other case the default handling runs. That method still has to be written on the fragment, and whether the fragment's own permission request needs this relay depends on how the pickup view asks for permission, which I need to check.

Edge cases. showShopping uses productVariantData!!, which is fine because the delivery step only exists when variant data exists. After process death the back stack is restored, and the activity does not rebuild anything since savedInstanceState is not null. A test should cover three routes: a variant with deliveries opens the delivery step, a variant without deliveries opens ShoppingFragment, and an order opens OrderPayFragment. It should also check that showShopping leaves a back stack entry, so Back returns to the delivery step with the earlier choice selected.